Three problems in search playback. After a wrong password closes the connection, the "Back" in the search screen's title no longer leaves, so the user is stuck on a dead session. Picking an event from the filtered event list should seek to that event, not to whichever event sits at the same row in the unfiltered list. And when nothing is recorded at the sought time, the no-data fallback should try each recorded hour only once.

In SearchActivity, leaving through the title's Back starts a background loop that polls PlaybackState every 10 ms. It only stops at ready (-10) or no data (-100), and only then posts 100160100 so onMessage can finish the screen. A wrong password leaves the state at waiting/disconnected (-200), which the loop never accepts, so it spins forever and the activity never finishes. I'll let -200 end the loop as well. I'd rather not add a separate finish path just for the closed case, because this keeps one exit through onMessage. I still need to check that onMessage with 100160100 does nothing that assumes a live connection. In SearchActivityTest I'll extend the wrong-password test. After the "connection closed" toast appears and isConnected is false, it clicks "Back" in the title view (id 11210100) and waits for isFinishing.

The event list hands back SEARCH_EVENT_RESULT_INDEX. Once the list is filtered, that index has to name the event in the recorder's full events array, not its row on screen. The test will look up getEvents()[index] and check that its label is "Door". The fix itself lives in the list activity, which I still need to look at. The no-frame fallback walks hours outward from the start hour. Distance 0 probably adds the start hour a second time, so PlaybackControllerTest should expect 9, 10, 8, 17 when starting from hour 9.